The GameController array of Trainee objects loaded from supervisor.txt is named `teams`. That name is misleading, because the entries are supervisors and the codebase also talks about teams for other things. The field should carry a name that matches what it holds, so readers stop mixing up the two.

The field's javadoc already says "supervisor.txt", and BootForm fills it in a loop commented "Load the supervisors." Yet every reader writes `teams[...]`. In GameForm that happens when bumping `progress` for `board.attack` and when grabbing the array on a phase change. The Trainee objects also carry a `teamNo`, and BoardLayout calls its local `team`/`currentTeam`. So "teams" is easy to misread as that concept. Renaming the field to `supervisors` fixes this at the source. Leaving the field alone and only adding comments, or renaming just the locals, would keep the confusion at every access site.

This is purely a rename. Every access has to move with it: BootForm loading, GameController write/read serialization, BoardLayout's blob handling and reset, SubForm's modes 50/51, Upgrade, Trainee.runTraining, and probably other files I still need to check. Index order and loop bounds stay identical, so the save format does not change. A test should check that a save/load round-trip of supervisor state still matches byte for byte, and that the project compiles with no remaining `teams` references.